The store-list search box doesn't behave like a normal text field. Its input type carries only the capitalize-sentences flag, with no text class, so keyboards may ignore the capitalization or show an unsuitable layout. Search should open a regular text keyboard that capitalizes the first letter.

In ListarLojasActivity, while building the options menu, the SearchView from menu_bt_busca gets setInputType(InputType.TYPE_TEXT_FLAG_CAP_SENTENCES). That value is only a variation flag. It sets no class bits, so the input class is effectively TYPE_NULL. Without TYPE_CLASS_TEXT the IME is probably free to drop the capitalization hint, and it may not treat the field as ordinary text at all. The fix is to OR in TYPE_CLASS_TEXT so the field is text with sentence capitalization. I keep the flag rather than removing the call, because capitalizing the query is clearly the intent.

DestaquesActivity has the same bug, written as the raw literal 16384. I'll give it the same combined value using the named constants so both search screens behave alike. The IME action setup stays as it is. A test should read the SearchView's input type and check that both the text class and the capitalization flag are set, so the capitalizing text keyboard keeps working.